The loading and state-setup code in this game screen is hard to follow because many local names don't match what the values are. A phase number is called a mode. A tileset mask is called an index. A collision map's column and row counts are called sprite coordinates. A model index is called a menu index. A "reload the menu" condition is called noFlag. There are also helper variables that do nothing, and the text anchor is a bare 17. I want this code to read correctly for whoever maintains it next, with no change to how the game behaves.

`enterState` takes an argument named `mode`, copies it into `lives`, and switches on it to set `heroX` and `inMenu`. The comments already speak of "Mode 1" and "Mode 2". The value is really a loading phase: the later loading code branches on `lives == 2 || lives == 3` and steps through `counter2`. So I rename the parameter to `phase` and bring the comments in line. The local `autoAdvance` is only ever assigned and then copied straight into `inMenu`. Assigning `inMenu` directly says the same thing with less noise. The default branch never touched `autoAdvance` anyway, so dropping it changes nothing there.

The other names have the same kind of problem. In the extra-tileset block, `index` is really the mask passed to `createSprite`, and it also drives `setPalette(index - 1)`; the comment above it already calls it a mask, so it becomes `tilesetMask`. `spriteX` and `spriteY` hold `ButtonStyle.columns(1)` and `rows(1)` and feed `Sprite.loadMap` as map dimensions, so they become `mapColumns` and `mapRows`. `menuIndex` indexes `Sprite.charLoaded`, `charRecolored` and `Sprite.models`, so `modelIndex` fits better. It still indexes `menuHints` and `menuIndexes`, and those field names stay as they are for now. `noFlag` is true when `heroDir` is 6 or 7, and the comment says that means the splash and menu assets are reloaded, so `reloadMenu` states the intent. `frameData` is a whole record of `count` words passed to `Sprite.create`, so `record` is more honest. In `createSpriteFull`, `c` is the colour handed to `remapPalette`, so I spell it out.

The boolean `water` is passed to `ButtonStyle.createLayer` and is cleared only for the levels that build the extra tileset. I'm renaming it to `opaque`, which is probably what that parameter controls. I still need to check `createLayer`'s own parameter to be sure the name is right, because a wrong new name would be worse than the old vague one.

For the landscape warning, the comment already says anchor 17 is HCENTER | TOP. Writing `Graphics.HCENTER | Graphics.TOP` makes that self-evident. The constants combine to the same value, so the text positions stay where they are.

In step 54, `path` is assigned inside the `loadStrings` call and never read. I drop the declaration and the assignment but keep the string-building expression as the argument, so the same locale path is still built and passed with the same extra arguments. The debug `StringBuffer` lines that build text and discard it stay untouched. Removing them is a separate question, and their presence or absence doesn't affect this cleanup.

Every edit is a rename, a removal of a dead store, or the anchor written as named constants, so there is no behaviour to redesign. I considered extracting the duplicated char-mmap block, which appears once in the explicit case and again in the `counter2 > 44 && counter2 < 54` branch. I'm leaving that for later to keep this purely cosmetic. Both copies get the same rename so they stay visibly identical. All renamed names are method-local or parameters, so no other file should need to change. Still, I'll confirm nothing reflects on `createSpriteFull`'s parameter names. A test should pin down that `enterState` with phases 0, 1 and 2 sets `heroX` to 26, 55 and 4, and sets `inMenu` to true, false, and (`heroDir` is 6 or 7) respectively. It should also confirm that phase 1 still nulls `backgroundImages[0]`, `spriteSheets[16]`, `listPanel` and `focusWidget`, and that the loading steps open the same packs in the same order as before.